The cart screen's view model exposes its LiveData with nullability that is looser than what the underlying managers actually provide. Many getters advertise nullable element types, and some even a nullable LiveData, so every observer in the cart UI has to null-check or force-unwrap values that are never meant to be absent. This adds noise and hides real mistakes. I want the cart view model's public and lazily held LiveData types to state exactly what the managers deliver. Getters whose values can genuinely be missing should stay nullable. The cart screen must keep behaving the same.

Right now most getters in CartViewModel declare a nullable payload. getFilterUpdates returns LiveData<Boolean?>, getCartUpdates returns LiveData<CartUpdateStatus?>, and getParentStore returns LiveData<Store?>. The network-backed calls follow the same pattern: updateCart, getPaymentUrl and getUserCredits wrap a nullable type inside DataResponse. getOrderSummary, validateZalriRex, clearCart and getFreeCategoryProducts go one step further and make the DataResponse itself nullable. getSelectedAddress and getUserAddressNicknames even return a nullable LiveData. The nickname one is the worst, at LiveData<MutableList<String?>?>?. The private lazy freeSection is typed Lazy<LiveData<FreeSection?>?>. Every getter simply forwards to a manager such as CartManager, UserManager, StoreManager, OrderManager, PaymentManager, ProductManager or PreferenceManager.

The nullability comes from how these getters were typed, not from what the managers produce. Each one just returns the manager's LiveData, so the honest declaration is whatever the manager declares. If the view model is looser than the manager, callers pay for checks they don't need. If it is stricter, the code won't compile. The managers appear to be in the same round of type tightening. So I'll match each getter to its manager's return type: LiveData<Boolean>, LiveData<CartUpdateStatus>, LiveData<Store>, LiveData<DataResponse<CartEntity>>, LiveData<List<String>> for nicknames, and LiveData<FreeSection> for the lazy holder. Switching the nickname list from MutableList to List also stops the view model from implying that callers may mutate it.

I could instead keep the wide types and cast or use !! at the call sites. But that scatters the assumption across the UI and leaves the signatures misleading. Narrowing at the source is the cleaner choice. I will not narrow getters whose values can really be missing. getUvSure stays LiveData<UVSure?>, getStoreDistance stays LiveData<Double?>, and getCartInfoBarDiscount keeps its current LiveData<CartInfoBarDiscountDetails?>? until I've checked that manager separately.

A non-null type argument does not make LiveData.getValue non-null. The value is still null before the first emission. If any manager backing these getters is written in Java, it could also post null despite what the Kotlin type says. So I need to check that each manager never posts null to the sources I am narrowing. getParentStore and getUserAddressById are the ones I'd check first, since a store or address lookup plausibly comes back empty. Where a manager can emit nothing, the getter should stay nullable rather than promise something false. getOrderSummary still takes a nullable orderCrn, and that parameter is unaffected.

Callers across the cart flow will need small follow-up edits. Null checks on newly non-null observer values become redundant and some will produce warnings. Code that mutated the nickname list will no longer compile against List. Nearby screens and view models are being adjusted alongside this. In NudgeNotificationFragment, for example, property-style reads such as viewModel.storeState become explicit calls such as getStoreState(). FreeProductActivity goes the other way and now reads properties like isStoreClosed and freeSectionLiveData. That probably reflects declaration changes in those view models, so I'll have to compile the whole app module to catch every call site.

For tests, the signatures are mostly enforced by the compiler. The behaviour worth pinning down is that each narrowed getter still forwards to the same manager call with the same arguments. updateCart should still pass true as its first argument along with isOpen and comment. An observer test on getUserAddressNicknames and getCartEntity should confirm that emitted values arrive unchanged. A test on the freeSection lazy holder should confirm that repeated access returns the same LiveData instance.